The coupon and card-order fragments still carry the placeholder names from the fragment template. Their argument keys and the fields that hold the passed data are called things like "param1" and "param2". In the Java coupon code fragment, the stored coupon is also just "mParam1". Anyone reading how the coupon or the account number and sequence reach the fragment has to trace the numbering by hand. I'd like these to read as what they hold. The bundle contents must not change, so that fragments recreated by the system still find their data under the same keys.

Right now CouponCodeFragment2 takes an OrderEnjoyCouponPo in newInstance and stores it in the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1. onCreateView then uses mParam1 in several places: it sets the label to "券号" plus position plus "：" plus code, it matches the status text against the six known values to pick a badge and dim the views to 0.15, and it generates the QR bitmap from the code. Functionally this all works. The problem is only that ARG_PARAM1 and mParam1 say nothing about what they hold, so every status check reads as mParam1.getStatus() and you have to scroll up to learn it is the coupon.

The Kotlin CouponCodeFragment and OblaLorOrderFragment have the same template leftovers. The first has ARG_PARAM1 and a newInstance parameter named param1. The second has ARG_PARAM1 and ARG_PARAM2 carrying acc_no and acc_seq. OblaLorOrderFragment even has a comment spelling out that ARG_PARAM1 is acc_no and ARG_PARAM2 is acc_seq. That comment is a sign the names are doing no work.

I'll rename the constants to ARG_COUPON, ARG_ACC_NO and ARG_ACC_SEQ. I'll rename the Java field to mCouponPo and the Kotlin newInstance parameter to couponPo. One alternative the code suggests is also changing the string values to match, such as "coupon" instead of "param1". I'm deliberately not doing that. The Bundle keys are what the system uses when it restores a fragment's arguments. Keeping "param1" and "param2" as values means any saved state written before the rename still resolves. It also makes this a pure naming change with no behaviour difference, so the constant name changes and the literal stays. The odd getPostion spelling on the coupon model belongs to that model, so it stays as is.

The things to be careful about are consistency within each file. The writer in newInstance and the reader in onCreate must use the same renamed constant. Otherwise the coupon silently comes back null, and onCreateView in the Java fragment dereferences it without a check. The existing comment in onCreate mentions mParam1 staying null, so it needs updating to mCouponPo. The comments in the Kotlin files that name ARG_PARAM1 and ARG_PARAM2 need the same treatment, or they'll point at names that no longer exist. ARG_PARAM1 is private in each file, so the renames don't collide across files, even though all three files share the value "param1".

Beyond these three fragments, callers should be unaffected. The newInstance signatures keep their types and parameter order. The only visible difference is the Kotlin parameter name, which would only matter to a Kotlin caller using named arguments. It's probably worth a quick search to confirm nobody calls newInstance(param1 = ...). I should also check whether any other class reads these fragments' arguments directly with the literal "param1". If one does, it keeps working because the value is unchanged.

For testing, the useful thing to pin down is the round trip. A fragment built through newInstance with a coupon should, after onCreate, show the same code in the label and the QR. A status like "已过期" should still show the badge and dim the views. For OblaLorOrderFragment, acc_no and acc_seq should come back in the right order. I'd also check that the Bundle keys are still literally "param1" and "param2", so a future rename doesn't quietly break restoration.